The video proxy cache code in the player utilities goes through classes and methods with opaque names like f_2, b_2 and a(...). This makes it hard to read, review or maintain. It should use the real video cache library API with readable names. The cache is still built once per process, with the same file naming and the same 1 GiB limit.

ProxyCacheHolder builds its cache from the application context through f_2.b_2, then calls three overloaded a(...) methods. One sets a UrlFileNameGenerator, one sets a 1024L * 1024 * 1024 byte limit, and the no-argument one builds. Those overloads tell a reader nothing. The same object is HttpProxyCacheServer from com.danikula.videocache, with a Builder that exposes fileNameGenerator, maxCacheSize and build. So I switch the import and the field, keep the call order, and return HttpProxyCacheServer from getProxyCache. Behaviour should stay the same: the same cache size, the same application context and the same generator.

This can't be a one-file change. UrlFileNameGenerator has to implement FileNameGenerator with generate(url) in place of c_2.a. VideoPlayHelper's call to getProxyCache().a(url) becomes getProxyUrl(url). BaseApplication builds its own proxy the same way, so it moves over too. Other callers of getProxyCache still need a look. A test should confirm that the proxy URL for a video url still resolves and that cached file names still come from the last path segment.